The document flow has no NFC chip steps. The intro, scanner and summary screens (issue 26) are commented out, so users cannot read the passport chip or review what was read. Bring these screens into the build and make them reachable through the document flow's navigation.

Right now ScreenSubcomponent only exposes the non-NFC presenters. The accessors for the NFC scanner, summary and intro presenters are commented out, and so are the nav graph composables for NfcIntroductionStep, NfcScannerStep and NfcSummaryStep. The routes exist, but nothing draws them. The screen functions in the graph file get their presenters from subcomponent.userManager, fileUploader and localizer. That means I have to turn the interface accessors back on as NfcScannerViewModel, NfcSummaryViewModel and Action. I'm keeping the existing odd accessor names rather than renaming them, because the graph code already refers to them.

The accessors won't compile on their own. KycModule also needs its Action, ActionView and NfcSummaryViewModel providers restored. It needs to include DocumentCaptureErrorModule so the scanner's error handler can resolve. The Dagger component then has to wire providers for all three presenters. One edge case is the summary's LocalizedDateFormatter: it should take its locale from the activity's configuration. A test should check that each NFC route resolves its presenter from the subcomponent and renders.